Several imports in this screen still point at old top-level packages for the click-listener extension, the intent-extra string helpers and ReviewLogic. Those helpers have moved under the app namespace, so these imports need to resolve again. Otherwise the screen will not compile against the new layout.

This file imports setClickListener from click, getString and getStringOr from extras, and ReviewLogic from logic. Those stray top-level packages are what's breaking. The helpers now belong under app: setClickListener in app.binding, the extra readers in app.ext, and ReviewLogic in app.logic next to ReportLogic and UserLogic, which are already imported from there. The fix is to repoint the imports. I won't add typealiases or keep forwarding shims in the old packages, because the other callers are being updated to the same locations. Parallel shims would just keep the split alive.

Nothing at the call sites should change, since the names stay the same. I still need to check that app.ext.getStringOr has the same signature and default handling as the old extras version, so the values read from the intent don't change. The generated binding classes that called setOnClick move to setClickListener as well, so the real check is a clean compile and a grep that finds no leftover imports from click, extras or logic.